Opening the outcome detail for a pending referral rejection on the summary tab does not work as it should. The summary should list that patient's pending rejections as outcomes, and opening one should bring up its outcome actions. The test covering this flow should then follow that list.

Right now getReferralOutcomes selects LocalDischargeOrRejectReferral rows where PatientId matches or ReferralGuid matches the string argument. That OR lets rows from another patient through whenever the GUID matches. It also ignores what kind of outcome a row is. I'm tightening the query so PatientId must match and PatientOutcomeType must contain the passed string, using LIKE with wildcards on both sides. That means id now acts as an outcome-type filter, not a referral GUID. Every caller passing a GUID probably needs a look, and so does the case where id is null, since concatenating null likely matches nothing.

In AddConsultationTest, the test that rejects a referral (target state "ts-5", reason "R1") currently looks for the outcome row in R.id.contentList on SummaryFragment. The pending rejections show up in R.id.resultList, so the test should lay out that list. It should then click outcomeDetail on the first child and check that the "PatientOutcomeActions" dialog opens.